Click handling across this module's fragments, adapters and popups still goes through RxBinding's static `RxView.clicks(view)` style. That style does not fit the rxbinding3 Kotlin API the project imports from. Move every such click subscription to the idiomatic Kotlin form. Throttling, callbacks and behaviour must stay exactly as they are, and the module should keep building cleanly.

In this fragment, `backIgv` and `txtQrCodeDownload` subscribe through `RxView.clicks(it)`, each throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The back button calls `onBack()`, and the download button requests storage permission and then shows loading. The package `com.jakewharton.rxbinding3.view` provides `clicks` as an extension function, so I am moving to `it.clicks()` and importing `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. I am not writing my own `setOnClickListener` debounce, because that would change timing semantics the comments rely on.

Only the receiver form changes. The stream still emits `Unit`, the 300 ms throttle stays, and the subscriber bodies stay the same. The same swap is needed in the CMS adapters, the wallet password fragment, the message popup and the ad adapter, and probably in other files too. Leftover `RxView` imports or usages should still be grepped for. I am leaving the undisposed subscriptions in recycled views as they are. A test should confirm that two taps within 300 ms trigger `onBack()` once.